Two places in the code each carry their own "close quietly" helper: the one in DataBaseManager for JDBC resources and the one in CommonsUtilsFactory for readers and writers. The logic is the same: accept null, and only log a failure to close. The project should have a single shared way to close anything closeable.

DataBaseManager.close(AutoCloseable) does a null check, calls close, and catches Exception, passing it to LogManager.errorLog. CommonsUtilsFactory.close does the same thing, but it is narrower. It takes a java.io.Closeable and catches only IOException, so it cannot accept a Connection, Statement or ResultSet. That narrow signature is probably why the database class wrote its own copy. I will widen the utility to take AutoCloseable and catch Exception. Then it covers both cases, and DataBaseManager.close just delegates to it. Closeable extends AutoCloseable, so existing callers that pass readers and writers still compile. The now-unused java.io imports in the utility go.

I am keeping DataBaseManager.close as a thin wrapper rather than deleting it. That way its callers do not have to change. Its Javadoc drops the logging remark, because the logging now lives in the utility. A test should pin down three things: a null argument is a no-op, a normal close happens, and a close that throws gets logged and not propagated. Both Closeable and JDBC-style resources should be covered.